The health knowledge search screen is wired to the wrong request hooks. It shows the network error view in the after-request hook, so the error appears after every request. It also only stops the pull-to-refresh spinner on failure, so the spinner can stay on after a successful load. The screen should show the no-network error only when there is no connection, and always end the refresh. It also needs to use the HTTP client's single request entry point, which the other screens are moving to.

Today the search callback overrides onAfter() with no arguments and calls setErrorVisible(true) and showError(1) there. That puts the error view up after every request, not only when there is no network. It also overrides onFailure(errorMsg, e) to call refreshListView.onRefreshComplete(), so a successful page probably leaves the list stuck refreshing. The request itself goes through HttpClient.post. The callback API is being reshaped across the app: onNoNetwork() for the offline case, onAfter(String, Exception) as the always-run completion hook, and send(...) in place of post/request. HomeFragment, ResetPwdActivity and HealthKnowledgeActivity are being moved the same way.

So I move the error display into onNoNetwork() and the onRefreshComplete() call into onAfter(errorMsg, e). Then refresh always finishes and the error only shows offline. I switch post to send. Other callbacks in this file, such as the success handler, still need a look against the new signatures. A test should pin down three things: refresh completes on both success and failure, the error view appears only with no network, and the request still carries page and searchword.